Top-bar and dialog composables cast the result of every `composer.consume(...)` call to a concrete type, such as `AccountIconResources` or `AppTypography`, before reading a field. The casts are noisy and unchecked. Call sites should read the consumed value directly, with the same behaviour and compile-time type checking.

Here `TopBarContent` builds its trailing close icon by consuming `LocalIconsKt.getLocalDimens()` and casting the result to `AccountIconResources` to reach `.close`. That field, the cancel content-description string and `this.onCancel` go into `TopBarTrailingIcon`. The same cast-then-read pattern appears in the other top bars (`closeIcon`, `settingsIcon`) and in the dialog texts (`AppTypography` styles). Dropping the cast only compiles if `consume` returns the composition local's declared type. So I am relying on the typed `consume` that the surrounding changes rely on, and I want the locals' own type parameters to carry the type rather than each caller asserting it.

I still need to check that `getLocalDimens()` is really declared with `AccountIconResources`. The name suggests dimensions, yet the code reads an icon field from it, and a mismatch would now fail to compile instead of failing at runtime. Once the cast is gone, any `AccountIconResources` import in this file probably becomes unused and should go. Nothing else should change. A test should pin down that the top bar still shows the close icon, uses the cancel description, and calls `onCancel` on tap.